ProcessTask takes and keeps each item's settings, the source file path and the run's options, yet its run only recalculates the items. The window has already applied their settings before it starts the task. The class doc claims the task applies settings itself, which misleads readers, and the unused fields and getters make the class look busier than it is. The task should be reduced to what the run actually uses, and its documentation should say honestly what it does.

Today the ProcessTask constructor copies the settings list and stores the source path and options alongside the items and the log. It exposes getSourcePath, getOptions and isCancelled. The class comment says each item "gets its settings applied and is recalculated". The settings are applied by the window before the run, so the stored settings duplicate work done elsewhere and the comment describes behaviour the task doesn't have. The path and options are only carried along. I should still confirm by searching that nothing calls the three getters before I delete them.

I'll shrink the constructor to take just the items and the log. I'll drop the three fields and the three getters. The cancelled flag stays, because cancel and the run loop still use it. Only its public accessor goes. I'll rewrite the class doc to say the window has applied the settings and the task recalculates. The other option is to keep the fields and make the run apply settings itself. That would move responsibility back into the task and apply settings twice, so I'd rather trim the class.

ViewRegistry.createTask is the caller. I'll keep its signature, so its own callers don't change, and have it build the task from items and log only. Its javadoc should note that the settings list, source path and options are applied or held by the window and the run doesn't need them. The null-or-empty guard there stays as it is. A test should check that createTask still returns null for empty input. It should also check that a task built from items alone still reports progress after each item, reports FINISHED at the end, and stops early when cancelled between items.